In the task service, the add, update and delete methods store the result of insert, updateById and deleteById in a throwaway local variable named bool before checking it. The sibling task-param services do the same. Tidy this so the result is checked directly, with no change in behaviour.

Today each method calls the persistence method, assigns the boolean to a local named bool and then tests it with if(!bool). That local has no other use. When the result is false, the method logs an error and throws InnerErrorException with code 3001 and a Chinese failure message. Putting the call inside the condition removes the local and keeps the order of the call, the log and the throw exactly as they are.

I am deliberately leaving the surrounding structure alone. The existing comments note two things. Add throws inside its own try, so the catch wraps the exception again. Update has no try at all, so database errors reach the caller without the 3001 wrapping. Changing either would alter what callers see, and that is a separate decision. The same edit applies to TTaskParamServiceImpl and TTaskParamsServiceImpl so all three stay consistent. Tests should pin down that a false return from each persistence call still produces the same 3001 exception and message as before.